When a member row in the members list is rebound, for example after scrolling or when its data changes, its swipe layout keeps every swipe listener it was ever given. One swipe then fires stale callbacks for earlier members. Each rebind should leave exactly one active swipe listener, the one for the current item.

In executeBindings on MembersItemBinding, the block that sets the member's function, name and online-indicator visibility also calls swipeLayout.addSwipeListener(swipeListener). It never removes the earlier one. Recycled rows are rebound often, so the swipe layout probably builds up a list of listeners. Each one is tied to a former view model or member action, and every swipe triggers all of them. That causes wrong actions and holds references to stale models. The fix is to keep the last listener in a nullable field, mOldSwipeListener. Before adding the new listener I remove the stored one, then store the new one. This is the usual add/remove pattern for listener bindings and needs no clearing of all listeners on the layout, which other code might rely on.

On the first bind the stored listener is null, so I need to check that removeSwipeListener accepts null safely. If the new swipeListener is the same instance as the old one, removing it and adding it again is harmless. A test should bind a row twice with different models, swipe once, and confirm that only the latest listener's callback runs.